The moods news feed screen decides whether to run its resume setup, and whether to consume the sticky post event, by comparing the moods manager's view mode against a bare literal 1. Nobody reading it can tell which screen 1 means, and the same pattern with other bare numbers (4, 6, 7, 8) runs through the other moods fragments. Replace these with names that state which screen is meant, with no change in behaviour.

Today `onResume` in the news feed fragment runs its setup only when `currentPage == 4` and `moodsManager.viewMode == 1`. Inside that branch it assigns 1 to `viewMode` again, then calls `showMainViews(false)` and `resetPreferences()`. The sticky `onEvent(MoodsPostEvent)` handler removes the sticky event only when `viewMode == 1`; otherwise `currentEvent` stays null and the incoming event is used. Nothing fails. The problem is that 1 says nothing about which moods screen it stands for, and the sibling fragments check 4, 6, 7 and 8 in the same way.

I want a named constant on `MoodsManager` for each state, and the fragments should reference those names. Naming them all in one place gives one source for the values. A local constant per fragment would keep the numbers scattered. I am not converting the states to an enum, because the manager's fields are plain ints that other code probably reads and writes, and changing their type is a larger job. The feed constant must keep the value 1 exactly, or the guard silently stops matching. I leave the redundant self-assignment inside the branch alone, so behaviour stays identical.

The fragments use differently named fields on the manager: `viewMode`, `state`, `currentView` and `currentState`. Why they differ is unclear, and I only swap the literals without touching which field each fragment reads. A test should confirm that the resume setup still runs only on page 4 in feed mode, and that the sticky `MoodsPostEvent` is removed only in feed mode.